QiiListPreference does not build. Its instance-state saving and restoring refer to a saved-state type spelled `QiiListPreference$SavedState`, which does not resolve to any declared class, and the companion `SavedStateCreator` uses the same spelling. A non-persistent QiiListPreference should keep its selected value when its state is saved and restored, for example across a configuration change. A persistent one should keep relying on storage. The preference and its creator need a real, properly declared saved-state type so the widget compiles and this behaviour works.

Today `onSaveInstanceState` returns the superclass state unchanged when `isPersistent()` is true. Otherwise it wraps that state in a `QiiListPreference$SavedState` built from `this` and the super state, and stores `getValue()` in `selectedValue`. `onRestoreInstanceState` sends null or any state whose class is not exactly the saved-state class to `super` untouched. For its own state, it unwraps the super state and calls `setValue(savedState.selectedValue)`. The logic is fine. The problem is that the dollar-sign name resolves to nothing in the project, so neither this class nor `SavedStateCreator` compiles.

I will declare a static nested `SavedState` inside QiiListPreference that extends `Preference.BaseSavedState`, and refer to it everywhere as `QiiListPreference.SavedState`. Renaming to a separate top-level class would also work. The nested form matches how the references are already written, though, and keeps the state next to the only code that reads it. `SavedStateCreator` builds states with `new QiiListPreference.SavedState(state.preference, in)`, so the class keeps a `preference` field and two constructors: one taking a preference and a `Parcel`, and one taking a preference and a super `Parcelable`. It exposes `CREATOR` as a `SavedStateCreator` over itself. The int `selectedValue` must be written after `super.writeToParcel` and read after `super(source)`, so both sides agree on the order. The file also needs an `android.os.Parcel` import, and `SavedStateCreator` needs the same rename in its generic types, fields and array creation.

A test should round-trip a non-persistent preference's state through a `Parcel` and check that the selected value comes back. It should also check that a persistent preference returns only the super state, and that a foreign or null state reaches `super` without touching the value.